When a vehicle raises a second alarm, the stored alarm record for that vehicle does not sit beside the first one, because the vehicle's id is used as the row key. Every alarm from the same vehicle should be kept as its own stored entry, so that alarm history is not lost.

Right now BJsourceBean marks vehicleID as the auto-increment primary key. The comment on it says the key must be unique per stored row. That is wrong for alarms, because one vehicle can raise many. A second alarm of the same vehicle then collides on the key. My guess is that LiteOrm either replaces the first row or fails the insert, so the history never grows past one entry per vehicle. I could make every stored key unique some other way, but that would bend the meaning of vehicleID, which other code reads as the vehicle's id. The cleaner fix is a separate private long _id as the AUTO_INCREMENT key. vehicleID then becomes a plain column, and the comment needs to say so. Existing stored tables were built with the old key, so the schema change may need a look.

In TrackAlarmTest, the test that checks the first alarm's notification gets extended. It pushes a second alarmPush for vehicle 10002, waits until numbers has two entries, and asserts that queryCount of BJsourceBean is 2. It also checks that the second stored row keeps vehicleID 10002. That pins down that the rows sit side by side and that the vehicle id survives as data.